The launch test checks that the container's setSyncURLs tag takes effect. It does this by triggering a sync preload and waiting for an "Err_55" event that names the tag's URL. That makes the test depend on a failed network request and on event timing. The test should instead confirm directly that the sync manager now holds the URL from the tag, so it is deterministic.

Right now the test calls Bridge.PreloadSync(), then polls with await until the recorded "event" hits contain the string "Err_55 http://localhost:8000/sync/i.json?c=gtm", and asserts on that. That only proves the URL replacement indirectly. It needs a request to fail, an error event to be logged with that exact wording, and the await to finish in time. If the preload path or the error text changes, the test breaks even when the setSyncURLs tag still works. The thing I actually care about is the state of the sync manager after the container loads.

So I read the state directly. The static _syncManager field on Bridge and the _SyncI_URL field on SyncManager are probably private, which means I get them through reflection with setAccessible. Passing null to get the manager assumes _syncManager is static, and that still needs a check. I then assert that _SyncI_URL equals "http://localhost:8000/sync/i.json?c=gtm". The test method must also allow the checked reflection exceptions, which probably needs a look. Reflection ties the test to field names, but that is acceptable here.